Callback and observer classes still use meaningless parameter names like obj, observableEmitter and i. This makes the code harder to read and review. The wanted outcome is descriptive parameter names across these classes, such as result and emitter here, with no change in behaviour.

In LoadPackageNamesCallback, accept(Object obj) casts its argument to List. It calls activity.dismissDialog() before applying that list. doBackground(ObservableEmitter observableEmitter) emits a single list of non-system installed package names through onNext. The names obj and observableEmitter say nothing about their role. The comments around them already speak of the background result and a single emitted list, so I am naming the parameters result and emitter to match that wording.

This is a rename only. The cast, the order of dismissing the dialog before applying the list, and the single onNext call all stay the same. The same cleanup is going through related classes in this pass: observers' onChanged now takes value, and constructors get named parameters. I will keep each rename consistent within its method. Parameter names are not part of a Java override signature, so the RxUtil.Callback interface does not need to change. Behaviour is unchanged, so I need no new test. Existing behaviour to keep is that the dialog is dismissed and the list arrives as one emission.